The client key handlers for the star abilities pick which ability to toggle by sending a bare number: 0, 1, 2 or 3. Nothing at those call sites says which number means flight, potion particles, resistance or effect immunity. The same numbers are repeated in both the per-tick key loop and the key-pressed handler, and they have to agree with what the server expects. This is hard to read and easy to get wrong when abilities are added or reordered. I want each call to name the ability it toggles, with no change in behaviour or in what goes over the network.

Right now the client sends a `ToggleStarAbilityPayload` built from a literal int in two places. One is the tick handler, which drains `consumeClick()` for each toggle mapping. The other is the key-pressed handler, which matches the raw key code so the toggles still work while a screen or the recipe book search box has focus. Flight is 0, potion particles 1, resistance 2 and effect immunity 3. Nothing connects those numbers to a name except the key mapping on the line above. A typo, or a swapped pair between the two handlers, would compile fine and silently toggle the wrong ability.

I want the meaning to live on the payload type itself, as static constants on `ToggleStarAbilityPayload`. Then the client and the server-side handler can refer to the same names. I could switch to an enum, but that would change the payload's field type and its stream codec, which is more churn than this needs. I also considered constants private to this client class. They would not help the server, which has to interpret the same id. The constants must keep the existing values so the wire format stays the same. I still need to check whether the server-side handler switches on literals, and move it to the same names if it does.

This fits a wider pass over the project to remove magic values. The other pass sites are the potion registration, the infinite resistance in `AccessoryHelper` and the arrow mixin. All three build effects with a duration of -1, and that should become `MobEffectInstance.INFINITE_DURATION`. While I am in those files I will also drop the raw `Holder` cast in the arrow mixin and use the imported `List` instead of the fully qualified name. None of that should change behaviour.

A test should check that each of the four key mappings sends the payload with the intended ability id from both code paths. It should also check that the constants still hold 0 through 3 in the same order, and that the server toggles the matching ability. That catches any accidental renumbering that would break mixed client and server versions.